Several local variables in the AppConstants helpers have unclear or misspelled names. In the ticket ID builder they are called out and out2, and the CSV path helper uses fielName. This makes the code harder to read and review. Please rename them to say what they hold, with no change in behaviour: ticket IDs and file paths must come out exactly as they do now.

In getTicketID the ticket ID is built from three pieces. The first is formattedYear. The second is a four-digit zero-padded 1, now held in out2. The third is an eight-digit zero-padded secondsTimeDif, now held in out. The names give no hint which piece is which, so I'll call them sequencePart and secondsPart. The important thing is to keep the order of the string template the same: year, then sequence, then seconds. It's easy to swap them while renaming. In getStoragePathToWriteCSV, fielName is a typo and should be fileName. It is used in two places, the declaration and the returned path, and both must change together.

These are local names only, so no callers are affected. The same cleanup is being made in other classes, for example recodeType, check and br. A test should pin the exact output. It should check that getTicketID still gives year + "0001" + the eight-digit seconds value. It should also check that the CSV path still ends in name, timestamp and extension inside the folder.